Rendering a chart series that has no fill source leaves the brush context without bounds. Applying a default line to a format that has no fill can also fail with a null dereference. Both cases should render cleanly, with no crash and sensible geometry bounds.

When `info.style.fillSource` is null, the renderer sets `brush` to null and moves on. The brush context never gets bounds for the current geometry, so any later code that resolves colors or gradients against `info.getBrushContext()` probably sees stale or missing bounds. The fix is to compute the bounds in that branch as well. I'll lazily create `info.boundsCalculator` as a `new BoundsCalculator(false, false)` if it is null, then assign `getBounds(geometry)` to the context. Lazy creation reuses one calculator per info and avoids changing how `info` is built.

In the default-line path, the code checks only that the context color is non-null before calling `format.getFill().resolveColor(...)`. Yet the inner block already tests `format.getFill() != null`, which shows the fill can be null. I'll add that check to the outer condition. Tests should cover a series without a fill source, checking the bounds, and a format whose fill is null after the default line is applied.